Pull-to-refresh on the currency screen stops working after a simple tap on any of the number pickers. It stays off until the user happens to scroll a picker. Recreating the activity, for example by rotating the device, leaves old screens still subscribed to connection events, so callbacks pile up and stale views get updated. Opening the currency screen before the socket exists crashes it. Also, the message button can be enabled while the device is powered off. The wanted outcome: refresh comes back after a tap, screens stop hearing connection events once they are gone, and the currency screen starts cleanly with its buttons off.

The picker touch listener in DivisasFragment turns swipeRefresh off on every touch event. The only thing that turns it back on is the scroll listener, when a picker reports SCROLL_STATE_IDLE. A tap that never scrolls produces no idle report, so refresh stays disabled. My fix is to decide the enabled state from the event itself. It is off while the finger is down or moving, and on again on ACTION_UP or ACTION_CANCEL. The touch listener still returns false so the picker handles the touch. I keep the idle callback as a second way back, so its comment should now say "also" and not "only".

The bigger issue is listener lifetime. Conexion is a singleton holding a list of ConnectionListener objects. Its own comment says listeners are only ever added, never removed. MainActivity, DivisasFragment and AjustesFragment each register one anonymous listener whenever they build. After a recreate, the old listeners are still there, posting the old runnable to the old handler against views that no longer exist. Each recreate adds more. Checking for duplicates would not help, because every recreate makes a new instance. The real fix is an unsubscribe. I add a remove method to Conexion and keep a reference to each anonymous listener in a field, so the same object can be handed back.

Where each screen unsubscribes matters. The fragments register in onCreateView, so they should unregister in onDestroyView. That call happens whenever the view is torn down, even if the fragment object lives on in the ViewPager. The next onCreateView registers a fresh one. I also call handler.removeCallbacks(runnable), so a refresh that is already queued does not run against a dead view. MainActivity registers in onCreate and unregisters in onDestroy.

Removal brings in concurrency. The callbacks probably fire from the WebSocket thread while removal happens on the main thread. With a plain ArrayList, iterating and removing at the same time could throw. I switch the list to CopyOnWriteArrayList. Iteration works on a snapshot, and writes are rare next to event traffic, so the copy cost is fine. I also update the Conexion comment: duplicates are still not checked, but removal now exists.

The null socket is a separate crash. MainActivity's comment says the fragments find ws set when their views are made, but a DivisasFragment hosted on its own, before anything calls initWebSocket, sees con.ws as null. Both set_values and onRefresh dereference it. I guard each use with a null check. In set_values, a null socket means all three buttons end up disabled. In onRefresh, it falls through to the branch that stops the spinner. While I am here, the message button's enable rule for tipo_display of 2 or more only checked ws.isOpen(). I make it also require con.power, like the other buttons.

Tests should pin all of this down. One test builds a plain FragmentActivity, adds a DivisasFragment while con.ws is null, and asserts that the compra button is disabled instead of crashing. Another test uses an ActivityController, so the test base needs to switch from setupActivity to buildActivity().setup(). That test recreates the activity and expects exactly three listeners: the activity plus two fragments. Destroying the activity should leave zero. A test for the tap case could check that swipeRefresh is enabled after a down/up pair on a picker.